The post preview type in Tipler and the image-loader object have cryptic names that are hard to read, type and search for, including the loader's log tag. Give both clear, readable names and use them consistently everywhere, so the code and the logs are easier to follow.

MainActivity builds its posts list from the "posts" string array extra. It chunks the array into threes and wraps each chunk in Tipler.ud6nizleme (title, image link, video link). That type is also imported by ExoFuncLib and taken as the post parameter when a player is assigned. ExoFuncLib also calls u130ndirici.resimYükle to load the placeholder images. That loader logs failures under the tag "u130ndirici". The names are unclear and awkward to use. I want Tipler.Onizleme and Indirici instead. I'm renaming outright rather than adding a typealias or a forwarding object, because two names for one thing would just carry the confusion along.

Nothing about behaviour should change except the log tag. The loader logs under its own name, so the tag becomes "Indirici". Anyone filtering logs by the old tag will need to know. The loader's file moves to match the new object name. I still need to search the project for any other references to either old name. RulesTest has to look up logs under the new tag. It should still check that a failed load logs "RulesTest could not load" plus the link, and that no drawable is set.